When a track or crate is marked to be kept offline while the playback service is already running, nothing downloads it. Likewise, unmarking it or taking it out of a crate leaves the downloaded file in place. The download side only picks up the offline set as it stood when it started. Offline changes made during a session should take effect right away: newly kept tracks get downloaded and their status shows Done, and tracks no longer kept are removed from the cache. Users should not have to restart the app for their choices to apply.

Right now CrateDatabase gives `offlineTracks()` as a one-shot read. Methods like `setOffline`, `setKeepOffline` and `takeOut` write straight through `execSQL` or `inTransaction`, and nothing tells anyone that the rows changed. Whatever drives downloads can read the offline set once, but it has no signal to read it again. That is why a track kept offline mid-session is never fetched and an unkept one is never evicted. The database is opened through our own `SchemaOpenHelper`, not Room, so there is no invalidation tracker to lean on.

I'll mimic one with a `MutableStateFlow<Long>` that counts writes. A synchronized `invalidate()` bumps it, because the read-then-set is not atomic on its own. I'll call it at the end of `inTransaction`, after `endTransaction`, so every transactional write is covered, `setOffline` included. `takeOut` and `setKeepOffline` bypass `inTransaction`, so they call it directly. Then `offlineTracksFlow()` is `mapLatest` over that counter, re-running `offlineTracks()`. The StateFlow starts at 0, so collectors get the current set at once. StateFlow conflates bursts of writes, and `mapLatest` drops a stale read's result when a newer write lands. Per-table triggers or content observers would be heavier, and making each caller poke the download coordinator would scatter the coupling and be easy to forget. The invalidation is coarse, since any write re-reads the set, but the query is cheap.

The flow runs `offlineTracks()` on the collector's context, so the collector probably needs to move it off the main thread. The download coordinator has to collect this flow and diff it against what it holds, adding new downloads and removing dropped ones. That wiring lives elsewhere and still needs a look. Tests should pin down that marking a track offline with the service running reaches Done with the full stream on disk, and that unmarking it clears its status, its done request, and the file. A retry after a failed download should also still reach Done.